The static fields in the SDK upgrade class `a` and the native loader `cn.uc.paysdk.d.b` have short, meaningless names like `j` and `c_3`. They should get descriptive names so the code is readable. The test suite resets these fields by name, so it has to keep working after the rename.

The test's setup resets the static guards that make the upgrade check and the native load happen once per process. It does this through a `clear` helper that takes the class and the field name as a string, currently "j" on `a` and "c_3" on `cn.uc.paysdk.d.b`. The native test also clears "c_3" again mid-test, before it tries an unwritable context. The fields are being renamed to `sHasChecked` and `sIsLoadNative`. The helper probably works by reflection, so the compiler won't catch stale names. The old strings would fail at runtime, or worse, stop resetting the guard, and later tests would then run against leftover state.

So I update every string literal, both in setup and in the mid-test reset, to the new names. I keep the string-based approach rather than reworking the helper, because the fields are private.

The tests still need to show that clearing `sIsLoadNative` lets the copy and load run again. The call with an unwritable context should still return RESULT_FAILED (1).